In the JEI test helper `slots`, the slot layout for a recipe is computed twice: once for the bounds check and once for the returned description. This is wasteful and hard to read. The helper should compute the layout once and reuse it, with the same assertions and output.

Right now `slots` checks the recipe count and the catalyst, then calls `JeiStandInRuntime.layout(JeiStandInRuntime.category(type), JeiStandInRuntime.recipes(type).get(r))` inside the `assertTrue` that every slot's y is below the category height. It then repeats that whole call to build the joined "role x,y stacks" string. Both lines are long and near-duplicates. It is also easy to change one copy and forget the other, and then the assertion would check a different layout from the one the test describes.

I'll store the result in a local `List<JeiStandInRuntime.Slot>` called `layout` and use it in both places. This probably assumes `layout` has no side effects that the second call relied on, and that calling it twice gives equal results, which a pure layout function should. I'm leaving the `category(type)` lookup inside the height check as it is, because it is cheap and only appears twice now. Nothing else needs to change. The existing tests that call `slots` should pass unchanged and still pin down the exact slot strings.